The companies ad screen test clicks every control through its Binding field, so if a generated Binding field pointed at the wrong social icon view, the test would still pass. The test should click the social icons the way a user reaches them on screen, by their layout ids, so a swapped or mismatched field shows up as a failure.

Today the loop in AdsCompaniesNavigationTest gets each view with view(binding, name), which probably reads the Binding field by reflection, and calls performClick on it. That only shows the field's view has the right listener. If the Facebook field held the Twitter image, both clicks would still fire handlers, and the recorded order could hide the swap. It depends on how the listeners were attached, but the check doesn't catch it reliably. For the names starting with "img" I will look the view up with binding.getRoot().findViewById, using the id read reflectively from R.id by the same name. The "ll" containers stay on the field path, since the concern is the social icons.

I don't change the expected call list: back, call, message, chat, facebook, twitter, whatsapp, instagram, favorite, like, report. If an id is missing from R.id, getField throws, and the test should fail loudly there. In DataBinderMapperImplTest I also check, for every binding, that each public View field's id matches the id of that name or its snake_case form. That catches field-to-id mismatches across all layouts.